The `DocsDO` model now uses a new set of field names (`parentUuid`, `content`, `lastOpenedAt`, `viewCount`, and so on, with the deleted flag held in `version`). The row readers in `DocsQueryAction` still assign to the old names (`title`, `psn`, `uid`, `type`, …, `deleted`), so the project no longer builds. The readers should fill the renamed fields. Every docs column must still land in the same slot it did before, so that queries return the same objects the DAO writes. Nothing about the database schema or the column names should change.

`DocsQueryAction` has three places that turn a docs row into a `DocsDO`. One builds a single object and returns it when a row is found. Two loop over the statement and add each object to a list. All three look up the column indices once, in fields such as `titleIdx`, `psnIdx` and `deletedIdx`. They then copy each column into a field, using null when the column is NULL. Integer columns are narrowed with an `(int)` cast. Today every assignment names an old field. Those fields no longer exist on the model, so none of the three blocks compiles.

The fix is a pure rename on the assignment side. The column indices stay as they are, and so do the reads (`getText`, `getLong`, the `(int)` narrowing and the null checks). Each column keeps its slot; only the field name changes.

The mapping is not intuitive. The `title` column goes into `parentUuid`. The `encrypt_pwd` column goes into the field now called `title`. `id` goes into `syncedAt`, `sn` into `uuid`, `create_time` into `remoteId`, `update_time` into `createdAt`, and `deleted` into `version`. I copy the new name for each slot exactly and do not try to match names to column meaning. The DAO's `bind` already reads `entity.parentUuid` for bind index 1, the `title` column, which probably confirms the correspondence. "Fixing" the meaning here would send values into different slots than the writer uses, and data would be corrupted on a round trip.

I considered restoring the old names on `DocsDO` through aliases or accessors instead. That would leave two vocabularies for one model and would fight the rename already made in the DAO and in `NoteQueryFunction`. Updating every reader in place keeps one naming scheme.

A few details need care. In the single-row block, `deleted` still feeds `result` before `result` is overwritten with `ddo`. A NULL deleted column still leaves the field null, just under `version` now. Comments that refer to `doc.deleted` elsewhere need the same update; `NoteQueryFunction` already says "doc.version (the deleted column)". The column name strings passed to the index lookups do not change. The two list blocks are near-identical copies and must be edited the same way, or they will diverge. Other readers of `DocsDO` probably need the same treatment: `DocQueryLambda`'s mapping and the rest of the DAO's bind methods. The build will show any that remain.

A test should insert a docs row with a distinct value in every column and read it back through each of the three paths. It should then assert that every `DocsDO` field equals what the writer bound from that same field. Checking `parentUuid`/`title` against the `title`/`encrypt_pwd` columns and `version` against `deleted` would catch a swapped slot. A second row with NULLs in every nullable column should come back with null fields. In particular, `version` should be null when `deleted` is NULL.